The Bluetooth device picker dialog calls its fragment and dialog-builder APIs through unclear names, both as methods and as bare field reads. Nobody reading the file can tell which call fetches the host activity, the arguments, the context or the parent fragment, or which builder call sets the title, message, button or creates the dialog. Other fragments in the project are being moved to the standard names. This dialog should follow, so it can be read and maintained against the normal Fragment and AlertDialog API. Behaviour must stay exactly the same.

The dialog works like this today. The static show method returns early when the window is invalid. For a FragmentActivity it checks that activity; for a Fragment it checks that fragment's host activity. It then puts the onlyAudioSink flag into a Bundle under "aho", attaches the bundle and hands the dialog to DialogShower. In onCreateDialog it reads the arguments back, defaulting to false when they are missing, and builds a BtDeviceAdapter. With zero candidates it returns a message with only an OK button. Otherwise it sets a title and the adapter list. On a click it resolves a PickBtDeviceListener, trying the activity first and the parent fragment second.

The problem is only that every one of these framework calls goes through a name that says nothing. 奲, 玃, 癭, 鱱 and 躘 stand for fragment accessors. 灕, 饖, ァ and 蘠 stand for builder methods. I can recover each meaning from how it is used: the result is cast to an activity, passed a Bundle, used as a Context, and so on. Each one maps one-to-one onto getActivity, setArguments, getArguments, requireContext, getParentFragment, setMessage, setPositiveButton, setTitle and create. Other condition fragments are getting the same treatment, so I will use the public accessors rather than add local wrappers or keep the bare field reads.

Some edge cases matter. getArguments can return null, and the existing null check already covers that. requireContext is used in onCreateDialog, where the fragment is attached. getActivity in the click handler may return null, but the instanceof test simply fails and the code falls through to getParentFragment. When neither candidate implements the listener, the selection is still dropped. The "aho" key and the "PickBtDeviceDlgFrg" tag stay unchanged, which matters for saved instance state and for tag lookups.

A test should check that the dialog filters or keeps the device list according to the flag, and that missing arguments list every bonded device. It should check that an empty adapter yields a message dialog with only OK. It should also check that a click reaches the activity listener before the parent-fragment listener, and that an out-of-range index does nothing.